After the audio device controller is closed, a late callback that finishes a device-mode change can still wait for a USB attach or detach event, and that wait fails. The wait should work even after close, so the mode change completes rather than breaking.

Right now waitForUsbEvent assumes this.executor is non-null, and its own comment says nothing in this class creates it. It configures pollTask with the product IDs, the action, 26 and 200L, then submits the task to the executor. close() drops the executor, though, and a callback that completes setDeviceMode can land after that. The wait then calls submit on a null executor and probably ends in a NullPointerException instead of the timeout, interruption or task-exception results the method documents.

I'll create a single-thread executor lazily inside waitForUsbEvent whenever the field is null. I'm not making close() keep the executor, because it drops it on purpose. Refusing the wait after close would leave the mode switch half done. Whoever closes next has to shut the new executor down, so close() and release() still need a look to confirm they do. A test should close the controller, trigger the wait, and check that it submits and returns a normal result.